The single-fragment host screen still extends the old base activity and imports its binding and fragment-provider types from the bare `base`, `databinding` and `navigation` packages. The other activities are moving to the app's own base activity and its `com.draririo.totalservices` packages, so this screen falls out of step with them. It should sit on the same base as its neighbours. Any fragment class, or any provider class that builds a fragment needing arguments, should still open under the shared toolbar with a working up button. Callers also need one plain way to build the launch intent for a given fragment class.

Right now `FragmentActivity` extends `BaseActivity` and exposes its toolbar through `getToolbar()`. It finds the toolbar and the container with `ViewBindings.findChildViewById`. If either view is missing, it throws a `NullPointerException` that names the resource. Otherwise it builds `ActivityFragmentBinding` by passing those views to its constructor. It then calls `setupNavigation()` and `setupTitle()` on the toolbar, and instantiates the class named by the intent extra. That extra must have an accessible no-arg constructor. The provider contract comes from a top-level `navigation` package. The neighbouring screens (main, Excellium content, country configuration) are all switching to `AaFreeBaseActivity` and the `com.draririo.totalservices.databinding` bindings, and this host has to follow.

I'll extend `AaFreeBaseActivity` and override its toolbar hook, `getMToolbar()`, still returning `mBinding.commonToolbar`. I'll replace the two toolbar setup calls with `enableToolbarUpButton()`. `mBinding` still has to be assigned before that call, because the base probably reaches the toolbar through `mBinding`. For the binding I'll use the generated `ActivityFragmentBinding.bind(root)` rather than the hand-written constructor. I'll keep the explicit view lookups ahead of it so that a missing view still fails with the same resource-named message. The provider contract becomes a nested `FragmentProvider` interface on the activity, so the host owns it. I'll add a companion `intent(context, fragmentClass)` that puts the class under `FRAGMENT_CLASS_NAME`.

Every class that implements the old `navigation.FragmentProvider`, and every place that builds this intent by hand, needs updating. I also need to check that the key `onCreate` reads matches `FRAGMENT_CLASS_NAME`. A test should launch the host with a plain fragment class and with a provider class, and confirm that each fragment appears under the toolbar with the up button enabled. It should also check that a layout missing either view still throws the resource-named error.